The hand-written view binder for PhotoViewerActivity, like several other binders in the app, resolves its views (the photo pager and the left and right arrows) through `R.id_2` rather than the app's standard `R.id` resource class. All binders should use the regular `R.id` identifiers so they match the layouts and view binding works correctly.

Right now `bind` looks up `viewpager_photos`, `arrow_left` and `arrow_right` with `findRequiredView` and `castView`, passing `R.id_2` constants. It's unclear why `R.id_2` is used, but the ids the layouts declare probably live in the generated `R.id`. The other binders touched alongside this one (`PeachPaymentWebView`, `TrackingOrder`, `PaymentModeActivity`, `Uni5PayActivity` and others) follow the same pattern, so I want one consistent convention everywhere. I'll switch every id reference to `R.id` and leave everything else alone: field names, the "field '…'" description strings and the required-view semantics. I'm not adding a compatibility alias, because keeping `id_2` around would just keep the inconsistency alive.

I need to make sure each of `viewpager_photos`, `arrow_left` and `arrow_right` actually exists as an `R.id` entry. If one is missing, the binder fails to compile. I also still need to check whether anything else in the project refers to `R.id_2`. For a test, I'd pin down that inflating the photo viewer layout and calling `bind` fills all three fields without throwing.